The GridAdapter's getView carries noise that hides what it does. It copies a field into a redundant local, builds a throwaway View that is never used, and adds casts that are no longer needed. The method should read plainly and keep exactly the same behaviour.

Right now getView copies this.context into a local that it uses to get the LayoutInflater and to build a View. When no recycled view is passed in, it also creates `new View(context)` and throws it away before inflating R.layout.grid_item with a null parent that is cast to ViewGroup. It then casts the results of findViewById to TextView and ImageView. None of that changes the outcome. The discarded View is created and then dropped. With a generic findViewById the casts are redundant, and the cast on the null parent does nothing here. I'll use the field directly, delete the stray allocation, and drop the casts.

I'm deliberately leaving the null-parent inflate alone, even though passing viewGroup with attachToRoot false would keep the root's layout_* attributes. That would change how items lay out, and it is outside a cleanup. The binding still runs on every call, so recycled views keep showing the current position. A quick check that the grid renders the same labels and images, both on first fill and after scrolling recycles views, is enough here.